On the manager's diversion form, when an invoice line's quantity is reduced all the way to zero with the minus button, the zero does not hold. If the line scrolls off the screen and back, it shows the full invoice quantity again. The manager then sees, and would send, a quantity they deliberately removed. A line taken down to zero should stay at zero however the list is scrolled. This matters most on invoices with more lines than fit on one screen. A test on such a long invoice should cover it.

In InvoiceDetailsAdapter, the bind code treats a select_qty_price of 0 as "not set yet" and replaces it with the line's qty. InvoiceListModel starts select_qty_price at 0f, so 0 means both "never chosen" and "chosen as zero". On the first bind that replacement is what seeds the quantity. But every later bind, including when a recycled row scrolls back into view, also overwrites a zero the manager picked with the minus button. The comment there even says this happens on every bind.

I want a sentinel that cannot be a real choice. So select_qty_price will start at -1f in the model, and the adapter will seed from qty only when the value is below 0. I rejected adding a separate "touched" boolean because it means more state for the same thing. The adapter already has a fallback for negative selected quantities, and sentFormData sends this one value as both qty and unit. That makes it worth checking that nothing sends the value before any bind has seeded it, since a -1 would go out raw. I also need to check the minus handler, because it must not push the value below 0, or the next bind would reseed it.

The test has to reproduce the recycling. The existing invoiceOpened helper hard-codes one product of 10 units, so I'll add an overload that takes the product JSON and use it for both order/insert and order/markord. The old helper delegates to it. The new test builds a Mango Drink line with qty 1 followed by seven lines of another product, enough to overflow the screen. It taps minus once to reach zero, scrolls to row 7 and back, and then asserts the Mango Drink row still shows "0.0".